The inbox view model and several sibling view models still derive their LiveData through the old static `Transformations.map` entry point. The lifecycle library now offers this as a Kotlin extension on `LiveData`, and the inbox also has to follow the account service and message model as they move to `getMessages()` and `isRead`. I want these view models to keep exposing exactly the same observable state (refreshing flag, has-messages / empty / error flags, read markers) while building against the current library and model APIs, so the module compiles and behaves as before.

Today `CrowInboxViewModel` exposes `refreshingState` as an identity `Transformations.map` over `refreshing`. It derives `hasMessages`, `isEmpty` and `hasError` by passing `messages` plus an instance of each mapper class, which implements `androidx.arch.core.util.Function`, into `Transformations.map`. `refreshMessages` calls `accountService.fetchMessages()`, and the read-marking step sets `message.read = true`. The newer lifecycle artifact makes `map` a Kotlin extension on `LiveData`, so I am moving every call site to that form. The account service and message model are probably moving to `getMessages()` and `isRead` at the same time, so the inbox has to follow them.

I want to keep `HasContentMapper`, `IsEmptyMapper` and `HasErrorMapper` as classes, because their logic lives there and the documented rule (at most one flag true, all false while messages is null before the first fetch) depends on it. I pass `Mapper()::apply` to the extension instead of inlining lambdas. That keeps the mappers usable on their own and leaves their behaviour untouched. The identity maps stay identity maps, so callers still get a read-only view of the mutable flag. The in-place mutation of message objects, which keeps a read flag set once set, keeps working the same way under the renamed property.

The same import swap applies to `CrowMessageViewModel` and `MagnetsViewModel`, and other callers of `fetchMessages` or `read` still need a look. A test should pin down three things. The three inbox flags must stay mutually exclusive for content, empty and error results. `refreshingState` must go true and then back to false around a fetch. A message whose id is in `readIds` must end up with `isRead` true.